On the customer management screen, a failed customer-list request leaves the pull-to-refresh or load-more spinner running forever. Also, customers without a logo sometimes show another customer's picture after scrolling. The indicator should stop with a failure message, and logo-less rows should show the default avatar.

In the failure callback of the list request, I dismiss `windowsBar` and show an alert with `AlertHelper.create1BTAlert`, but nothing resets `mSwipeLayout`. The success path is probably the only place that ends refreshing or loading, so after an error the spinner stays up and the user can't retry cleanly. I'll stop the right indicator based on `isRefresh`: `setRefreshing(false, "刷新失败")` for a pull-down, `setLoading(false, "加载失败")` otherwise. I do it before the alert so the layout is already settled when the dialog appears. The second customer manager activity has the same failure path and needs the same fix.

The avatar problem is view recycling in the adapter. When a row has no logo, I only set the background resource. The recycled `quickContactBadge` still holds the old image drawable on top of it, and an earlier `displayImage` may still be running and land later. Changing only the background can't fix that, so in the no-logo branch I'll call `ImageLoader.getInstance().cancelDisplayTask` on the badge and clear its drawable. A test should scroll a list that mixes logo and no-logo customers and check that no-logo rows show only `kehu_photo`. It should also fail a refresh and a load-more, and check that each spinner stops with its message.